The struck-through former price in the shopping cart list, and in the other struck-through old-price labels across the app, loses the text view's existing paint flags, so its rendering can degrade. It should keep whatever paint flags it already had and also get the strike-through.

In ShopCarListdownAdapter.convert, tv_oldmoney's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared. Those are probably defaults such as antialiasing, and any other flags set for that view are lost too. The result is likely jagged or otherwise altered text on the former price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting the paint's strike-through property directly would also work, but the OR keeps the same setFlags call and is the smallest change.

The same overwrite pattern appears in the other old-price labels: order confirmation, the cart and goods popups, GoodsInfoFragment, and GoodInfoActivity. They all get the identical edit. In this adapter, convert runs again on recycled rows, and the OR is idempotent, so repeated binds are harmless. A test should check that after binding, the paint still has the flags it started with, plus strike-through.